The callbacks in MultiCaseCallback2 treat their captured `second` object as a project-local `ResultCallback2`. At runtime that object is a Compose state holder, and neighbouring callback classes and suspend lambdas are moving to the Compose state types too. The mismatch hides what these lambdas actually do, which is read and write UI state, and keeps the code tied to a wrapper type. I want these callbacks to use the Compose mutable state type directly, with no change in behaviour.

In MultiCaseCallback2, three branches cast `second` to `ResultCallback2`. Case 4 pushes a `DurationIdentifier` into it, then rebuilds the payload's `IdentifierItem` and keeps the existing `previewProvider`. Case 11 passes it to `SurveyUiHelpers.indicatorStatus` and draws a spacer and the text only when the status is not `StatusKind.NONE`. Case 15 converts the low 32 bits of the traversed size to dp and pushes the resulting `FloatCompare` into it. In every case the object is really a Compose state holder, so the cast names the wrong abstraction.

My plan is to import `androidx.compose.runtime.MutableState` and cast to it in all three places. I could keep `ResultCallback2` as a thin adapter, but the sibling classes are all switching to `MutableState` and `State`: CallbackDispatcher2, ShareKitCallback, SuspendLambdaTask and SuspendTaskLambda. Keeping the adapter in this one file would leave the casts inconsistent. The call sites still use `onResult`, so I need to check that it resolves on `MutableState`. If it does not, the writes should go through `setValue`, the way SuspendTaskLambda does. `indicatorStatus` also has to accept a `MutableState`, or a supertype of it, and that signature still needs a look.

A test should pin down the existing behaviour of each branch. Case 4 stores the identifier and replaces the payload's identifier item while keeping its `previewProvider`. Case 11 draws nothing when the status is `NONE`. Case 15 stores the dp value taken from the low 32 bits of the size. The test should also confirm that the state passed in actually changes.